The prize-matcher analytics helpers for the sound toggle and the keyin-period events still build their event parameters through the old standalone param reference. They should use the parameter type nested in AnalyticsEvent, so this feature stays consistent with the reworked analytics API and keeps compiling.

Right now logSoundToggle and logKeyinPeriod, both extension functions on AnalyticsTracker, wrap a single "type" parameter in AnalyticsParam. That name comes in through its own import of AnalyticsEvent.AnalyticsParam. The analytics core has probably moved the parameter class to AnalyticsEvent.Param. The sibling code elsewhere is also moving from free functions to tracker extensions, for example logScanLight. So this file has to follow. I'll drop the dedicated import and qualify the reference as AnalyticsEvent.Param. The existing AnalyticsEvent import already covers it. I could alias the import instead, but qualifying keeps it clear which event type the param belongs to.

The behaviour itself should not change. The event names stay "Checking_keyin_sound" and "Checking_keyin_period". The sound toggle still maps enabled to "on" or "off", and the period still passes value through untouched. A test with a fake AnalyticsTracker should pin exactly that: the event name, and a single "type" param with the expected value for both toggle states. Other callers of the old param name in the project probably need the same update, so I should check them.